When an M3U8 download finishes or fails, the service is supposed to clear its temporary segment folder "m3u8temp" on external storage. It never does, so leftover segments pile up and use storage space. The cleanup should find and delete that folder in all three places where the service tries to.

The service builds the temp folder path three times, in two broadcast-sending branches and in the completion callback, by appending "/m3u8temp" to Environment.getExternalStorageState(). That call returns a state string such as "mounted", not a path. The resulting File points at a relative path that is not where the segments live. tempDir.exists() is then false, and the deletion thread never starts. The fix is to build the path from Environment.getExternalStorageDirectory() instead. That is the same root that other code in the project, such as App.getDownloadDir and Util.getFilesByType, already uses.

I'll keep the three spots as they are, string concatenation with "/m3u8temp", rather than pulling them into a helper. That keeps the change small. I should probably still check that whatever writes the segments uses this same root, so the paths match. A test should check that after a completed or failed download the m3u8temp folder under external storage gets removed. It should also check that the cleanup is skipped safely when the folder is absent.